In the feed tests, every place that needs the list shown by a profile's or community's wall spells out the same long lookup: take the fragment tagged "WallFragment" from the activity's fragment manager, take its view, and find the android.R.id.list view inside it. This chain appears in several helpers and tests. It is hard to read, and if the wall's tag or list id ever changes, each copy has to be fixed by hand. I want the tests to get the wall's list in one consistent, readable way. Test behaviour must stay exactly the same.

Right now, `postponedPosts`, `onWall`, `profileShowsItsWall` and `repostToACommunityTheUserManages` each find the wall the same way. They call `getSupportFragmentManager().findFragmentByTag("WallFragment").getView().findViewById(android.R.id.list)` on a `FragmentActivity` and assign the result to a `ViewGroup`. `profileShowsItsWall` does this twice, once for the user's profile and once for the community opened with `IntentFactory.openProfile(-1)`. Nothing is broken. The problem is that one piece of knowledge, how to reach the wall's list inside a screen, is copied in five places, and the copies hide what each test actually checks.

I'll pull the chain into a small private static helper that takes the `FragmentActivity` and returns the `ViewGroup`, placed next to the other helpers such as `profile` and `postponedPosts`. I'll name its parameter "screen" rather than "profile", because the community screen uses it too. Every call site then reads `wall(profile)` or `wall(community)`. Inside the methods, the local variables stay named `wall`. In Java a local variable and a method of the same name don't clash, because call syntax tells them apart, so the call sites stay natural.

I considered making the helper generic, taking the tag and the id as arguments. Every use needs the same tag and the same list id, so that would only move the noise into the argument lists. A fixed helper is the right size. I also considered having the helper settle or wait first, but the callers already call `Host.settle` and `shown` before they look up the wall. Keeping that out of the helper preserves their current timing exactly.

There are no edge cases beyond the ones that exist today. If the fragment isn't attached, the helper throws a NullPointerException at the same place the inline chain did, so failures stay as easy to diagnose. No production code changes. No new test is needed either: the existing tests that go through the helper, including the postponed-posts path, `onWall` actions, the profile and community walls, and reposting to a managed community, already pin the behaviour down, and they should pass unchanged.